Date helpers are spread across several separate classes that all go by the name DateUtils in different packages, so parsing and formatting can behave differently from screen to screen. The milestones screen should use the same single shared date helper as the rest of the app, so that dates behave the same everywhere.

MilestonesActivity imports dates.DateUtils and calls DateUtils.toLocalDateTime(model.getDateCalendar()) when it opens AddMilestoneFragment from the expected-milestone "add details" action. Other files import their own DateUtils from utils, app.util, validation, dateutil, com.britezo.ovia.data.utils and others. I am bringing them all onto one shared class in the dates package. The Kotlin files can keep the name DateUtils through an import alias. Java has no import aliases, so in this file I change both the import and the call site to DateUtils2 directly. That is also why I leave the other name in place instead of renaming the shared class to DateUtils.

The shared class needs a toLocalDateTime(Calendar) with the same meaning as the old one. The part of it I have drafted so far covers parsing, so I still need to confirm that method exists and converts in the device's time zone, as the class comment says. Other Java callers of the old dates.DateUtils probably need the same switch. A test should check that the LocalDateTime passed to createArguments matches the model calendar's date and time fields exactly.